The record view's button-bar callback still uses the old method names for the button bar listener, the adapter and the session manager's record lookup. Those APIs have been renamed across the project, so this class no longer matches them and breaks the build. It needs to follow the new names while the show, done, previous and next buttons keep behaving exactly as they do now.

RecordViewCallback implements ButtonBarListener with @Override on onReveal, onHide, onPrevious and onNext. Now that the listener's methods, the adapter's reveal setters, the session manager's getGroup and Group's position helpers have new names, every one of those overrides and calls fails to compile. The fix is purely a rename. The reveal handler sets checked to true and marks the current position. The hide handler sets checked to false, clears the state for every position rather than just this one, and sets popupHelper's listener to null. The previous and next handlers look up the group, ask it for the neighbouring index, and act only when that index differs from position, so the first and last fields stay no-ops.

I could keep the old methods as thin wrappers around the new ones. That seems pointless, though: the interface would never call them, and they would only hide the mismatch. Other listeners that look up the group through the session manager also need the new lookup name, and the null-group guard some of them have must stay. A test should press each button and check that show marks only the current position, that done clears everything and detaches the popup listener, and that up on the first field or down on the last leaves the position and display unchanged.